In the annex click handler of KeyValueAnnexViewBinder, the local variable that holds the full image address is named URL in all capitals, like a constant. That breaks Java naming conventions and confuses readers. It should get a normal lower-camel-case name, with no change in behaviour.

When the annex is clicked and item.annexUrl is not empty, the handler builds the full address with String.format. It joins the API base from NetworkSettingSp.getApiUrl and the annex path under fileUpload/authc/dfsFile, then passes the result to PhotoViewActivity2.launch. The result is stored in a local called URL. In Java, all-caps names are for static final constants, so a reader might expect a field and wonder whether it shadows a java.net.URL import or a class constant. The name should match what the value is: a short-lived local string.

I'll rename it to url and update its one use in the launch call. I'm not pulling the format string out into a constant or helper. That would be a bigger change than a naming fix needs. The logic stays the same: the empty check, the format pattern and the launch target. No test needs to change, since the behaviour is identical. Compiling is enough to confirm the rename is complete.